The start menu's app list is driven by two different adapter classes at once, the `appListAdapter` field and `appDao`. Lock, unlock, hide and uninstall updates, theme recolouring and the "load more" paging each talk to whichever one they happen to reference. As a result, the row you see may not reflect a change, and paging counts against a list other than the one being displayed.

The start menu should have one adapter that every one of these paths updates. Locking, unhiding, uninstalling or changing the theme should then show up immediately in the visible row. Paging should keep adding the next 30 apps of the list being shown.

Right now this runnable works against `activity.appListAdapter` as an `AppListAdapter`. It calls `updateItem` to refresh a single row after unlock (when `task.extra != -1`), after unhide, and after the hide path in kind 21. It calls `notifyDataChanged` after a lock flag is persisted. For kind 20 it pages by comparing `appListAdapter.items.size()` against `activity.allApps.size()` and appending up to 30 apps from `allApps`. Meanwhile the lock dialog updates `appDao`, an `AppsListAdapter`, so the two adapters drift apart. The start menu's real list and the row that lock, unlock and hide touch are probably not the same object.

My plan is to make `appListAdapter` the single `AppsListAdapter` and drop the separate `appDao` field. That means moving every caller onto its API: `updateApp` for single rows, `notifyDataSetChanged` for full refreshes, and `displayedItems` for the rows currently shown. I prefer this to keeping both classes in sync. Keeping them in sync would mean every lock or hide path must remember to touch two adapters, and that is exactly the bug. Search results get their own adapter instance of the same class, so the search fill in `DispatchTask3` no longer overwrites the start menu rows.

Paging also has to count against the right source. `allApps` becomes just the apps as last restored, and the displayed list is `appList`. So the kind-20 branch and `canLoadMore` compare `displayedItems.size()` with `appList.size()` and take the sublist from `appList`. The sublist bound stays `Math.min(size + 30, appList.size())`, and the start index is still read before `addAll`, so the inserted range begins at the first new row. If nothing remains, `size < appList.size()` fails and nothing is added.

Other callers need the same move. The lock dialog's click-to-launch should read from the start menu adapter's `displayedItems`, and its lock branch should call `updateApp` on `appListAdapter`. The theme paths set `textColor` from `activity` and call `notifyDataSetChanged`. `updateLockedApps` walks `appList` instead of `allApps`. Any remaining references to `AppListAdapter` or `appDao` still need a look.

Tests should check a few things. With 45 of 100 apps shown, one page should add apps 45 to 74. Locking or unlocking an app should update its visible row. Hiding then unhiding should restore the row. A theme change should recolour the start menu text.